The class in app.core that holds platform login and account state is named LoginManager2. That name says nothing about what the class does, and the "2" suggests a second version or a leftover. The class keeps the platform token and user id, the device id, the login flag and the saved friend count, and it exposes the login callback types. Callers all over the app, including UserPresenter, reach it by this name. It should get a name that describes its role as platform account state. Behaviour must stay exactly as it is, so this is a pure rename.

UserPresenter builds each of its user-info requests by putting a "token" parameter into RequestParams.Builder. The value comes from LoginManager2.getPlatformTokenOrNull(). This holds for loadInviteEntrance (which also sends type "6"), loadOftenPlayGames, loadUserInfo, loadOtherUserInfo and loadBinderInfo. In loadUserInfo, a successful response also calls LoginManager2.saveFriendsNum with the follow-each-other count. Every one of these calls is a static call on a class whose name carries no meaning. The class holds account state in static fields and persists flags and counts in the "userInfo" preferences. The name should say that.

I am renaming the class to PlatformAccountManager and leaving every method name and signature alone. I considered two alternatives. One is to leave a deprecated LoginManager2 shim that forwards to the new class. The other is to split the class by concern. A shim would keep two names alive indefinitely. A split would change behaviour and is a much larger piece of work. A straight rename gets the readability benefit at the lowest risk. Inside the class I also update the self-references: the static assignment in setDeviceId, and the token and saveFriendsNum calls in its own loadUserInfo.

Every caller has to move at the same time, because nothing forwards from the old name. In UserPresenter that means the import and the five token lookups plus the saveFriendsNum call. Elsewhere it means the App overrides getPlatformToken and getAccountId, and GameCollectionManager. It also means NormalCardListActivity, FollowApi in Kotlin, MarketWebActivity's checkOverseaAccount call and GoldAssignmentFragment's isPlatformLoggedIn check. The nested types matter too. SignInResultCallback implements LoginManager2.TokenCallback, and LoginSuccessCallback extends LoginManager2.AccountLoginCallback, so both must use the new outer name. Other callers may exist that I have not updated yet, so I will grep the whole project for the old name afterwards. That search should include Kotlin files, and also reflection strings and ProGuard or R8 keep rules, which a compiler will not catch.

Behaviour should not change. A null token must still be added and the request still sent, as the comments on getPlatformTokenOrNull callers describe. The friend count is still written only on a non-null user record. The "userInfo" preferences file name stays as it is, so stored flags and counts survive an upgrade. I need to check that no persisted key or logging tag is derived from the class name. If one were, the rename would orphan saved data.

A successful build is the main check. A test around UserPresenter should pin down that loadUserInfo still sends the token parameter. It should also pin down that on a good response it stores the user info and forwards the follow-each-other count to PlatformAccountManager.saveFriendsNum. Another test should cover loadOftenPlayGames leaving out uid when the id is empty and including it otherwise. A search for "LoginManager2" across the project should come back empty.